In the paper/background chooser dialog, tapping a line-spacing or paper-style button does not apply that style. The buttons are wired to the page-selector listener, not the listener that handles paper styles. Tapping a style should change the page's background and close the dialog.

In LineSpacingChooserTask, each FrameLayout panel in background_chooser holds a Button at child index 1. Every one of those buttons gets its click listener from activity.pageSelectorListener and has the dialog set as its tag. That listener is meant for page-selector interactions, so a background choice probably never reaches the code that applies a paper style. In the activity, actionClickListener is now a PaperStyleClickListener. That is the listener these buttons should use, since it probably reads the dialog from the view's tag to dismiss it. I will keep setTag(dialog) as it is.

The fix is to point each button at activity.actionClickListener rather than create a new listener inside the task. That keeps the wiring in the activity's constructor alongside the other listeners. I still need to check how PaperStyleClickListener tells the styles apart, whether by button id or position, so that every panel maps to the right style. A test should tap each chooser button and check that the matching background is applied and the dialog closes.